TextLayoutNode still refers to its base node class and the measure scope type through short, opaque names (uh1 and tg1). The rest of the codebase is moving to descriptive aliases for these same types. This file should use them too, so readers can tell what the node extends and what computeLineLimits and measure receive. Behavior must stay exactly as it is.

TextLayoutNode extends uh1 and implements ScopedMarker, a61 and LayoutObserver. Both computeLineLimits and the measure override take a tg1 as their scope parameter. Elsewhere those same types are now being referred to as ModifierNodeAlias and MeasureScopeAlias. ListContentSource now extends MeasureScopeAlias, ContentElement's c and h use ModifierNodeAlias, and ColumnMeasurePolicy passes a MeasureScopeAlias. If this file keeps the old names it probably stops compiling once they go away, and it would read inconsistently in any case. So the change is to swap the superclass and the two parameter types.

Nothing else in the class should move. The needsMeasure logic stays as it is: measure recomputes the line limits through computeLineLimits using getResolvedStyle and the composition-local font resolver, then clears the flag. The call to ParagraphMeasurer.measure with 3 and true also stays. Because measure overrides a supertype method, its parameter type has to match the renamed interface exactly. I also still need to check that a61 and the other interfaces declare measure against MeasureScopeAlias, and that any subclass or caller that passes a tg1 is updated as well. A test only needs to show that the project compiles and that the min and max heights measured for a given minLines and maxLines are the same as before.